The binding classes in the common UI module's databinding package can't be used to create or attach views the usual way. For example, ViewGreenScreenContentBalanceBinding has no static entry point to inflate its layout from a LayoutInflater or bind an existing View. Callers have to fall back on DataBindingUtil with raw layout IDs and casts. Every binding in this package should offer the standard inflate and bind entry points, so screens and adapters can use them directly.

ViewGreenScreenContentBalanceBinding currently declares its view fields, its constructor and the abstract setTitle and setSubtitle setters, but nothing static. Anyone holding a LayoutInflater or an already-inflated View has no typed way to get the binding. I'll add the same set of static factories that the data binding tooling normally provides. The inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads delegate using DataBindingUtil.getDefaultComponent(). @Deprecated overloads that take an Object component call ViewDataBinding.inflateInternal with R.layout.view_green_screen_content_balance. bind(View) and a deprecated bind(View, Object) cast the result of ViewDataBinding's bind. I keep the component-taking variants deprecated and route the plain overloads through the default component, rather than having callers pass layout IDs themselves, because that matches the convention other binding consumers expect. It also keeps the layout ID in one place.

This requires imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. The same gap exists in MergeNoteViewBinding, StatefulviewBinding, ListitemCountryviewBinding, MergeMultiCheckboxBinding, MergeRichFooterViewBinding and probably others in the package, so each gets the identical block pointed at its own layout. The single-argument inflate passes a null root and does not attach, which matters for list items. The merge_* layouts probably need a non-null root with attachToRoot true to inflate correctly; that still needs a look. A test should inflate each binding and check that its root and named fields are non-null. It should also check that bind on an inflated root returns a binding of the right type.